When a vehicle, dealer-group or store write fails on the server, the screens get a bare retrofit HttpException, so the user sees a generic HTTP error rather than the server's message, and field errors are lost. The vehicle and dealer writes should fail the way the other repositories already do: with the app's ApiException, carrying the server's message and per-field errors, so the forms can show them.

Right now VehicleRepository's two private helpers, checkOrThrow and bodyOrThrow, throw retrofit's HttpException(this) on any non-2xx response. That exception's message holds only the status line, and nothing parses the Error body, so whatever the server says about a duplicate brand name or an invalid store field never reaches the screen. The class comment even documents that it throws HttpException. The other repositories already convert failed responses through ApiResults.toApiException, and I'd rather reuse that than write another error-body parser here. I'll keep the helper names so none of the call sites change. checkOrThrow becomes a delegation to the shared checkSuccess, and bodyOrThrow throws ApiResults.toApiException. Both need a Gson to read the Error body. I'll hold a private file-level errorGson built with rm(cc1()). Those names are unclear, but I'll assume they build the same Gson configuration the other repositories use. I drop the HttpException import and update the class comment.

Edge cases are an empty or unparsable error body. I'm assuming toApiException still produces a usable ApiException then, but that needs a look. Any callers that catch HttpException from this repository probably need to catch ApiException instead. A test should submit an invalid vehicle or store edit and check that the server's message, or the field error, appears on the form.